The bus location screen breaks in two situations. If a bus place arrives after the screen is open but before the map has finished loading, the broadcast handler tries to draw the route on a map that does not exist yet, and it fails. If a student has no stops, opening the location screen and receiving a location broadcast should do nothing harmful, yet the screen still passes an empty receiver to the broadcast manager. The location screen should show the "School bus reached" text in both cases, draw the route once the map is ready, and stay open for students without stops.

In LocationFragment the broadcast receiver handles an incoming place by showing the last-stop container, setting the time and the "School bus reached\n<location>" description, and then calling setupGoogleMaps unconditionally. The googleMap field is only set in onMapReady, so a broadcast that lands between onCreateView and map readiness probably dereferences null. Separately, the receiver is built only when stopList is non-empty. The existing comment already admits that with no stops onResume and onPause hand null to LocalBroadcastManager, and registering a null receiver is likely what hurts students without stops.

For the first case I keep the text updates and skip setupGoogleMaps only while googleMap is null. onMapReady already draws the route from the stored data, so nothing is lost. Queuing the broadcast, or delaying the receiver until the map is ready, would also work, but then the description could lag behind the data. A null guard keeps the text immediate and lets onMapReady draw the markers. For the second case I register in onResume only when broadcastReceiver is non-null, and I update the comment to match. onPause still calls unregister, and I need to check whether it is fine with a null receiver or needs the same guard.

In LocationTest I want one test that covers both cases. The first part opens the location drawer item through the NavigationView, inserts a location for student 1, and sends the broadcast synchronously. It then asserts the description reads "School bus reached\nKalimati" and the marker colours are red, blue, red, red once the map is ready. The second part syncs student 2045, who has no stops, shows the location screen, sends the broadcast, lets time pass, and asserts the container still holds a LocationFragment.